Across the codebase, Android API-level checks and @TargetApi annotations use bare integers such as 15, 17, 18, 19, 20, 23 and 24. A reader has to remember which release each number means. Comparisons like "> 23" also hide the fact that they really mean "newer than Marshmallow", which makes off-by-one mistakes easy to miss in review. The same checks should be written in terms of the platform's named version codes, so intent is readable at a glance. Behaviour must stay exactly the same on every device.

In this resources class, the version gates are raw numbers. getCreatedActivitiesWithoutStandalone carries @TargetApi(19). Two branches that give the app context or a host activity fresh Resources over newAssets test SDK_INT > 23. The cache-lock selection tests SDK_INT >= 18 before reaching for mAccessLock. The last check returns version > 20, excluding the sony and semc brands. None of these is wrong, but each forces the reader to translate the number, and the surrounding comments already talk about API levels in prose.

I'm swapping each literal for the Build.VERSION_CODES constant with the same value: KITKAT for 19, M for 23, JELLY_BEAN_MR2 for 18 and KITKAT_WATCH for 20. I keep every comparison operator exactly as it is. "> M" stays strictly greater, so API 23 itself is still excluded, and "version > KITKAT_WATCH" still starts at 21. I considered rewriting these as ">= N" or ">= LOLLIPOP" to read more naturally. I'm not doing that, because a mechanical substitution is easier to review and can't shift any boundary. The constants are compile-time values, so @TargetApi accepts them just as it accepts literals. I need to confirm that Build is already imported here, and probably it is, since SDK_INT is used.

The same substitution goes into the package manager provider, the base and abstract activities, the report activity, the phone-location helper and the resource utilities, following each file's existing operators. There, 15 maps to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1 and 24 to N. There is no runtime behaviour to test. A lint pass that flags integer literals compared against SDK_INT would pin this down, and a build confirms each constant matches the literal it replaces.